The tune dialog needs a message-user row: the user's avatar, their nickname and a "send as message" toggle with its label. The code that drives this dialog has to reach those four views, but the view binding for the public-visible-type item does not offer them, so the row cannot be filled in or react to taps. The binding should expose these views alongside its existing ones. It must keep working for layouts that do not contain the row, and it must not change how binding fails when one of its current required views is missing.

Right now `PublicVisibleTypeItemBinding.bind` looks up each required child (dividers, the layouts, `image1`–`image10`, `group`, `recyclerView`, `text1`–`text12`) and breaks to the missing-id path on the first null. That path turns the id into its resource name for the error message. Only once every lookup has succeeded does it cast the root to `ConstraintLayout` and call the public constructor. Nothing in the binding refers to an avatar, a nickname or a send-as-message control, so callers have no handle on that row.

I could add the four views to the constructor, as the garden top-layout binding does. But that constructor is public and already takes a long positional argument list, and widening it would break anything that builds this binding directly. I will take the approach the become-friend binding uses: create the binding as now, then fill plain public fields with `ViewBindings.findChildViewById` using the ids in `ResourceIdTable`, then return it. Unlike that binding, I will not make these lookups required. The row probably exists only in some layout variants, so a missing view should leave its field null rather than throw. That is why the fields carry no `@NonNull`. The cost is that callers must null-check, and the fields stay non-final. I still need to confirm that `ResourceIdTable` actually defines `ivAvatar`, `tvNickname`, `ivSendAsMessage` and `tvSendAsMessage`.

A test should check three things. Binding a layout that includes the row yields non-null views of the right types. Binding one without the row still succeeds, with those fields null. Removing an existing required view still throws with the same "Missing required view with ID" message.